The template screens register their finish-action broadcast receiver on every resume and never unregister it. Each resume stacks up another registration, and destroyed screens leave their receiver behind. Each screen should listen for the shared finish broadcast once while it is alive and stop listening when it is destroyed.

Right now onResume in OneBackButtonSanPoDyTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver each time it runs. Nothing in the class unregisters it. Re-registering the same receiver instance on each resume is redundant. When the activity goes away, the registration is still there, and Android probably reports it as a leaked receiver. The sibling templates follow the same pattern, so they all need the same fix.

I could register in onResume and unregister in onPause. That would stop a paused screen from hearing the finish broadcast, though, and the comments say the broadcast is meant to close all registered templates together. So I keep a receiverRegistered flag. onResume returns early once the flag is set. onDestroy unregisters only if the flag is set, so an activity destroyed before its first resume doesn't throw, and then calls super. A test should pin down that repeated resumes register once, that destroy unregisters once, and that a broadcast still finishes a backgrounded screen.